The parameter names in the HotFolder CORBA client stubs don't agree with each other. For example, accept_job_file_1 calls its second argument hot_folder_where_file_was_found. Other operations use names like watched, config and trans. Anyone reading the stubs or the IDE hints has to work through these inconsistent, long-winded names. The stub parameter names should be consistent and read cleanly across the HotFolder interfaces, and nothing on the wire or in behaviour should change.

Today accept_job_file_1 in _HotFolderTargetStubMixin takes a File and a HotFolder named hot_folder_where_file_was_found. It writes both to the request in IDL order, invokes, and reads back a single boolean. The remote stub, the local stub and the local stub mixin all pass the same long name through. The sibling root and folder mixins have a similar problem with watched, config and trans. I'm settling on hot_folder here, and on directory, attributes and coordinator elsewhere. Java parameter names are not part of the CORBA marshalling, so renaming them leaves the request body unchanged as long as the write order stays the same.

The risk is a partial rename. A leftover reference to the old name inside a method body would fail to compile, and that is the failure I want rather than a silent mismatch. So I rename each signature and every use inside it together. The write order of FileHelper before HotFolderHelper stays exactly as it is. A test should check that the marshalled request bytes and the boolean result are unchanged, on both the remote path and the local-servant path. The servant implementations probably need a look so their names match too.